DelegatingContinuation imports Unit, CoroutineContext, Function1 and Intrinsics from packages like df, ff, nf and of, and overrides a method named x(). It should use the real Kotlin stdlib and kotlinx.coroutines types so it compiles against them and reads clearly.

DelegatingContinuation implements kotlinx.coroutines' CancellableContinuation and forwards to a delegate, letting only the first resume through. Its imports point at packages with unclear short names (df.Unit, ff.CoroutineContext, nf.Function1, of.Intrinsics). The active-state override is named x() and calls delegate.x(). The CancellableContinuation it implements is the real kotlinx.coroutines interface, whose member is isActive. So x() likely doesn't match that method. Related files in this effort make the same switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'm following that mapping here.

The fix is to import kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll rename x() to isActive() and forward it to delegate.isActive(). I'm not adding a shim that keeps x() around, because that wouldn't satisfy the interface. Other overrides in the class probably still carry unclear names and need a look, along with any callers of x(). A test should check that isActive() reports the delegate's state, and that only the first resume reaches the delegate.